When a box is tared on the scale, weighed lines still take the scale's gross reading, so customers are charged for the container. When the till is set to take the tare off, weighed quantities should use the reading minus the tare, across every weighing screen.

In PopWeightNoCodeProduct, onScaleEvent writes event.getWeight() into qtyEt. getQty falls back to that same raw weight when the field is empty. The other weighing paths do the same: WeightFragment, WeighingHelper, MainKeyScaleFragment and CartManager.weigh all take the gross reading, and ScaleEvent already carries the tare alongside it. So a tare taken from the line editor never reaches the quantity. I add one net-weight accessor on ScaleEvent that subtracts the tare only when GlobalConfig.deductTare is set and both values are non-null. If I subtracted in each caller, the rule would sit in several places and drift apart.

The null checks stay on getWeight(), so a missing reading still skips the update. When tare is null, or deduction is off, the net weight is the raw weight, so existing tills behave as before. Callers then switch to the net value. The test should tare 0.1, weigh 0.6, and expect 0.5 in qty_et and on the confirmed line.